The engine signals failures, such as having no dictionary codec after trying the default dictionary, with an exception named QueryException. That name is misleading because the exception carries an error code and is also raised outside queries, for example when loading a dictionary. It should carry a name that describes it accurately and be used the same way everywhere.

In MSDictEngine the query path first tries to load the default dictionary when there is no codec. If `codec` is still null it throws QueryException(2). The dispatch call catches QueryException and posts an ErrorPoster with code 0. The load path catches QueryException next to IOException and LoadException and posts an ErrorPoster with code 1. The constructor only takes an integer code, so the type really means "error identified by a code", not "failed query". Since the load path uses it too, the current name is wrong. I'm renaming the class to ErrorCodeException and keeping its behaviour as it is. I'm not folding it into LoadException, because the two are caught separately and probably mean different things.

All three uses in this file need to switch: the throw and both catches. The class file also has to be renamed. I should search for other throwers and catchers, including ErrorPoster and whatever maps codes to messages. A catch that still names the old type would simply fail to compile, so the build will catch any I miss. A test should pin down that a query with no loadable codec still posts code 2 through the same ErrorPoster path.